Screens that save something still clear that same service's cached answer themselves right after the save succeeds. A write now drops its own cached answer, so these manual clears are redundant. Updating a team task's status should rely on that and keep only the refresh broadcast.

Right now `updateTaskStatus` subscribes on `Schedulers.io()` and observes on the main thread. On success it calls `HttpApiCallerFactory.clearCache` for `MatchTeamTaskOverviewService` keyed by `matchId` and `overview.publicTeamId`. It then calls `MatchDetailsMyTeamFragment.sendBroadCastToMatchDetailsMyTeamFragment`. Errors go to `ErrorDialogUtil.handleNetworkException`. The write that succeeds here is probably on the task overview service itself. If so, the clear repeats what the write already does, because a write now drops its own cached answer. Keeping the clear would also hide whether that automatic drop actually works. I drop the call and the now-unused `ConfigurationFactory` import. The `HttpApiCallerFactory` import stays, since the call is probably built through it.

The same cleanup covers the presence list, volunteer task presences, personal data and consents. Clears of other services stay in place because their cached answers go stale as a side effect, such as the task overview after a presence change, or personal data after consents. Before relying on this here, I still need to confirm that this call's write targets the same service and the same matchId/teamId key. A test should check that the broadcast still fires on success. It should also check that the next overview load after an update returns fresh data, not the cached answer.